The drop-down adapter and the file-picker classes do their null checks through calls like i.j.c.g_2.e and i.j.c.g_2.d. Nobody reading the code can tell what these helpers are or what they check. The code should call the standard Kotlin runtime intrinsics by their real, readable names. The behaviour of the adapters must stay the same.

In StyledArrayAdapter the constructor checks `context` and `items` with i.j.c.g_2.e, and getDropDownView checks `parent` the same way. The result of super.getView is checked with i.j.c.g_2.d, using the message "super.getView(position, convertView, parent)". The name pairs and the message strings show that these are parameter null checks and expression-value null checks. Their names are unclear, though, and the same aliases show up in FilePickerAdapter and FileItemBinder. So I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

I considered dropping the checks or replacing them with Objects.requireNonNull. I'm choosing the intrinsics instead because they keep the same argument names and message strings, so any exception text stays the same. The padding, background and text-colour logic doesn't change. The sibling files need the same swap, plus their other aliases: the activity type becomes AppCompatActivity, the function types become Function1 and Function2 returning Unit, and Lambda replaces the base class. I still need to check the files that aren't open yet for remaining i.j.* references. A test should confirm that passing a null parent or context still throws, naming the parameter. It should also confirm that drop-down rows still get the configured padding and colours.